When the bookshelf tab of the topic "add book" screen is shown for the first time, the shelf books load after the list has already been refreshed. So the newly loaded books, and which of them are ticked, may not show correctly until the tab is shown again. Whenever the tab is shown, including the first time, the list should show every shelf book, with ticks that exactly match the activity's current selection. This matters because books picked on other tabs must appear ticked right away.

On every show, the fragment re-reads checkBookBeanList from TopicAddBookActivity. If mAdapter exists, it then clears the checked flag on every entry in bookBeanList, re-marks the matches by id, and calls notifyDataSetChanged. Only after that does the first-show branch (guarded by isFirstShow) fill bookBeanList from the shelf models, marking each new BookBean whose id matches an entry in checkBookBeanList as checked with its own inline loop over checkBookBeanList. On the first show, the refresh therefore runs over a list that is still empty. The adapter is notified before any books exist, and in this method nothing notifies it again after the list is filled. Whether some other path triggers a refresh still needs a look. There are also two separate places that decide the checked state, which can drift apart.

I want a single sync step that runs after any loading. So I move the reset, re-mark and notify block below the first-show branch and drop the inline check loop inside the loading loop. The sync then always sees the final bookBeanList and the current selection, and the first show ends with one notify covering both the new rows and their ticks. I prefer this to adding a second notify inside the loading branch, because that would keep the duplicated matching logic.

One edge case: if mAdapter is still null on the first show, the loaded books no longer get their checked flags here. I need to confirm that wherever the adapter is built, the flags are either synced or set on a later show. A test should show the tab for the first time with a preselected book and assert that it appears checked, then change the selection on another tab, show the tab again, and assert that the checks match exactly.